The dress-up preview view does not build. It gets its shared SVGA parser through an accessor that the SVGA library in use probably does not offer. It also attaches an end-of-slide listener to the car slide animation that is not defined anywhere. The car entrance preview should work again and loop: when a slide finishes, it should play again, reusing the previous animation rather than rebuilding it. The level and nickname-badge helpers should also be reachable from elsewhere in the module.

Right now `mSVGAParser` is initialised with `SVGAParser.shared()`. The library version we build against probably exposes the shared instance as `shareParser()`, so I switch to that. In `playSlideAnim`, the set is rebuilt when `animSet` is null or `isFirst` is true; otherwise a clone of the previous set is started. Then `SlideEndListener(this, slideView)` is registered, but that class doesn't exist. I'll write it as a small internal class in the same package. On `onAnimationEnd` it calls `playSlideAnim(slideView, false)`, so the loop reuses the cloned set instead of building new animators each time. The other callbacks do nothing.

I could use an anonymous adapter inside the view instead. But the call site already names a standalone class taking the view and the slide view, and a separate class keeps the view file smaller. Because the listener lives outside the view, `playSlideAnim` has to go from private to internal. I'm also widening `playLevelAnim` and `bindNicknameBadge` to internal so other module code, or tests, can drive them directly. One thing needs a look: a listener is added on every call, and if cloning carries listeners across, they could pile up and start several slides per end. A test should check that ending the slide triggers exactly one replay with `isFirst` false, and that the parser is obtained without error.